The int and long parsers in NumberParsing seed their negative-accumulation bounds with bare literals (-2147483647 and -9223372036854775807L). A reader has to count digits to see that these are the negated MAX_VALUE bounds the comments describe. The bounds should read as what they are, with parsing behaviour unchanged.

toIntOrNull accumulates digits negatively. Its comment says the starting limit is -Integer.MAX_VALUE and becomes MIN_VALUE only after a leading minus. The code, though, writes that bound as the literal -2147483647. The long parser has the same comment pattern, "using the Long bounds", and writes its bound as -9223372036854775807L. Both values are correct. But a long literal that is off by one digit would be easy to miss in review, and the comments and code do not visibly say the same thing.

I'll write the bounds as -Integer.MAX_VALUE and -Long.MAX_VALUE. They are compile-time constants with the same values, so there is no change at runtime. I prefer this to writing MIN_VALUE + 1, because the comment speaks of -MAX_VALUE. Nothing else in these methods needs to change. Existing tests should still cover the edges: "2147483647" and "-2147483648" parse, "2147483648" returns null, and the same holds at the long boundaries.